The timestamp validation rules message no longer builds against the protobuf lite runtime and the rule helper types the project now uses. It imports a builder and two oneof case enums from a `validate` package that has been reorganized. It also relies on runtime pieces that are not part of the public protobuf-javalite API: two unclearly named types, a builder method called `b()`, and a cast to reach a list's mutability field. The message should compile against the public runtime API and the reorganized helper types, matching its sibling rule messages, with no change to how it parses, merges or reports oneof cases.

Right now `TimestampRules` is an extendable lite message. Its builder type parameter, its `newBuilder` overloads and the builder returned by the `dynamicMethod` case 4 all point at `TimestampRulesBuilder` in `validate`. `getGreaterThanCase` and `getLessThanCase` return `TimestampGreaterThanCase` and `TimestampLessThanCase` from the same package. Those types have been reorganized under `validate.rules`. For this message the builder is now `Int64Rules`, and the case enums are `NowLowerBoundCase` and `NowUpperBoundCase`. The name `Int64Rules` for a builder is odd, but it is what the reorganized package provides. The sibling messages show the same pattern: `DurationRules` uses `BytesRules`, `DoubleRules` uses `BoolRules`, and `SInt64Rules` uses `Int32Rules`. So I follow that mapping instead of inventing my own.

The second problem is the runtime surface. The `parseFrom` overloads take `n_2` and `s_2`, and those names are unclear. Going by the calls they forward to in `GeneratedMessageLite.parseFrom`, they are the byte-string and coded-input-stream overloads. I replace them with `ByteString` and `CodedInputStream`. The six merge helpers, for const, gt, gte, lt, lte and within, finish the merged builder with `b()`. The public name for that is `buildPartial()`. It is the right choice over `build()` here because merge code should not run an initialization check, and `Timestamp` and `Duration` have no required fields anyway. `ensureExampleIsMutable` casts to `AbstractProtobufList` to read `isMutable`. `Internal.ProtobufList` exposes `isModifiable()`, so I call that and drop the `AbstractProtobufList` import. I have to keep the negation: the list is copied only when it is not modifiable. `SInt64Rules` has the inverted early-return form, and I must not mix the two up.

I prefer swapping to the public API over adding a compatibility shim that maps the old names. A shim would keep the unclear names alive and hide the mismatch. The other rule messages are being moved the same way, so a shim would also leave `TimestampRules` inconsistent with them.

For edge cases, the oneof case numbers must stay exactly the same. For greaterThan, 0 maps to not set, 5 to GT, 6 to GTE and 8 to GT_NOW, and any other value returns null. For lessThan, 0 maps to not set, 3 to LT, 4 to LTE and 7 to LT_NOW, and any other value returns null. I only change the enum type. The constant names GREATERTHAN_NOT_SET, GT, GTE, GT_NOW, LESSTHAN_NOT_SET, LT, LTE and LT_NOW stay, so I still need to check that the new enums actually declare all of them. The merge branches keep their conditions as they are. If the current value is absent or is the default instance, the incoming value is assigned directly; otherwise it is merged.

Beyond this file, I need to check that `Int64Rules` has a constructor taking the default instance, because the `dynamicMethod` case 4 calls it. Callers of `newBuilder`, `getGreaterThanCase` and `getLessThanCase` elsewhere probably need their imports updated as well. `DurationRules`, `DoubleRules` and `SInt64Rules` get the matching treatment, so I keep the style consistent across them.

Tests should do the following:
- Round-trip a message with gt_now and lt set through `parseFrom(ByteString)` and `parseFrom(CodedInputStream)`, then assert that the case getters return GT_NOW and LT.
- Merge two messages that both set `const` and `within`, and check that the fields are combined rather than replaced.
- Add an `example` entry to a parsed, immutable instance through the builder, which exercises the copy path in `ensureExampleIsMutable`.
- Confirm that `newBuilder()` returns a builder usable as the message's declared builder type.